The generated Wire message adapters reach the missing-required-field helper through the `Internal` object in `com.squareup.wire.internal`. The generated code should call that helper directly as a top-level import. That keeps it in line with how the current Wire runtime exposes the helper, while required-field decoding behaves exactly as before.

Right now each decoder, such as the one in `EnableRemoteTrackPublicationRequest`, imports `com.squareup.wire.internal.Internal`. When `track_publication_handle` or `enabled` is null after reading, it throws `Internal.missingRequiredFields(...)`. The same pattern repeats across many generated message classes: `DisposeRequest`, `VideoSourceInfo`, `SetLocalNameResponse` and others. What I want is to import `missingRequiredFields` directly from `com.squareup.wire.internal` and call it unqualified.

The arguments stay the same: the value and the field name string. The `?: throw` structure stays too, so a message without a required tag still fails decoding and is not defaulted. That matters for fields like `enabled`, where false is distinct from absent.

I could keep the `Internal` import alongside the new one. But nothing else in these files probably needs it, so I'll replace it outright. Every generated file using the old form has to change together.

A test should decode a message missing each required field and assert that it still throws. It should also confirm that a complete message still round-trips.